When a page's JavaScript asks the web view to navigate or to show a message, the bridge calls can crash or misbehave, because they touch the WebView, LiveData and dialogs off the main thread. These JS-triggered navigations and messages should work reliably from inside the embedded page.

Methods annotated with @JavascriptInterface are called on the WebView's JavaScript bridge thread, not the main thread. Right now the URL-loading method sets viewModel.url.value and calls getWebView()?.loadUrl(url) directly from there. LiveData's setValue asserts the main thread, and WebView methods must run on the thread that created the view. showMessage has the same flaw: it either hands off to appInterface or builds and shows a MessageDialog, and both touch UI from the bridge thread. The fix is to marshal the work onto the UI thread with the activity's runOnUiThread. I could use postValue for the LiveData, but that only covers one of the calls. The loadUrl and the dialog would still be off-thread. So I wrap the whole body instead.

The isWebUrl guard stays outside the wrapper, since it is pure logic. For loading, I use activity?.runOnUiThread. If the fragment has already detached, the call just does nothing. In showMessage, I capture requireActivity() before posting, so the dialog uses the same host activity. requireActivity() now runs before the branch, so it throws if the fragment is detached even when appInterface would have handled the message. A test should call both methods from a background thread and check that the URL updates, the page loads and the dialog shows, without a thread exception.